The club tabs controller still loads club logos through an image-loader entry point with an unclear name, and reads dimensions and strings through helpers that no longer match the other club screens. Those screens have moved to the Universal Image Loader singleton and a shared set of resource helpers. This controller should do the same, so all club views size stars and logos, format the player count, and display logos the same way.

Today each club row in ClubTabsController loads its logo with `g_2.a().a(...)`. That call takes the logo URL, an ImageViewTarget rounded by dimen_3, and ImageLoaderConfig.getDisplayOptions(). What `g_2` is remains unclear from its name. The constructor reads star width, height and margin once through AppUtils.getDimension, and every star in every row reuses them. The member count text comes from AppUtils.getString with R.string.player_num. MyClubFragment, ClubListAdapter and ClubAdapter are being moved to ImageLoader.getInstance().displayImage, AppUtils.getDimensionPixelSize2 and AppUtils.getString2. If this controller stays on the old calls, it becomes the only club screen on a different path.

The ImageViewTarget and display options are already the same ones the other screens use. So I only swap the loader entry point and the helper names, and leave the argument lists and the star-building loop alone. I switch every dimension read in the file, including the corner radius passed to ImageViewTarget, so no value comes from a different helper. I could keep getDimension, but rounding could then differ between this controller and the adapters, and the stars would probably look different across tabs.

I still need to check whether AppUtils keeps getDimension and getString for other callers, or whether they all have to move too. A test should pin down three things: the star views get the pixel sizes of dimen_9, dimen_8 and dimen_5; the logo target uses the dimen_3 radius; and the player count formats the member number through player_num.